The test host that drives the app's screens in Robolectric can open, close and navigate screens, but it cannot send the app to the background and bring it back. So nothing tests what the app does when the person returns to it. The app should clear its notifications and sync the steps walked meanwhile, except when it comes back from the gallery picker. Tests need to background the app and foreground a chosen screen the way Android does. Each test should also leave no app-wide foreground listener behind for the next test to trigger.

Today the host keeps the list of activity controllers it started and destroys them when the rule finishes. No step stops a screen without destroying it. I'll add a background step that pauses and stops every started screen that is not yet destroyed, then settles. I'll also add a foreground step that restarts and resumes the given screen, then settles and returns what is on top. Both need to be idempotent, and a screen must never be stopped twice or restarted without having been stopped. So I'll keep a set of stopped activities. Stopping only happens when the add succeeds, and restarting only when the remove succeeds. Calling background twice in a row, or foreground on a screen that was never stopped, then does nothing rather than breaking the lifecycle order. The set is cleared with the started list in after().

The app's foreground handling probably hangs off ProcessLifecycleOwner through an observer held on SugoSureApplication in a private field, appLifecycleObserver. Under Robolectric that owner is process-wide and outlives each test's Application. Without cleanup, a later test's lifecycle events would reach an observer bound to a dead app. Teardown should remove that observer, like a process ending. The field is private, so I'll read it by reflection. If the field is renamed, I'll throw IllegalStateException so the test fails loudly instead of leaking quietly.

The test that should pin this down is in the push-notifications test. It starts androidx.startup's InitializationProvider so the process lifecycle runs, signs in and links Fit. It then walks steps, backgrounds the app and delivers a notification. Foregrounding should clear the notification and sync the steps. A second case marks the gallery as the active tag, then backgrounds and foregrounds. The steps must wait until the next return.